Data classes are picked by bare integers throughout the app: 0 for advice, 1 for pets, 2 for presets, 3 for reminders, and so on up to pushes. The home screen handler, the main activity, the database helper and the push service all pass these numbers to the data factory, and field kinds in the data classes are numeric codes too. Readers must keep a mental table or rely on stray comments, and a wrong digit gives the wrong table with no complaint from the compiler. Every call site should name the data class it means, with unchanged behaviour.

Right now every lookup through DataFactory.getDataClass takes a plain int. In this handler, the reminder prologue loads presets with 2, the background load of pets and reminders uses 1 and 3, the topic list loads advice with 0, reminderSwitch builds a Presets with 2, the reminder pet selector loads pets with 1, and saving a pet or reminder builds objects with 1 and 3. Most of these are followed by a cast to Presets, Pets, Reminders or Advise, so the number and the cast have to agree. Nothing enforces that; if someone types 1 where 2 was meant, the cast fails only at runtime, and a loadMulitple call with the wrong number quietly returns rows from another table.

The cause is that the mapping from number to class lives only inside the factory and in comments scattered through callers, such as the "data class 7: pushes" notes in the main activity and push service, and the Javadoc on OpenHelper that speaks of "data classes 0 to 7". Reminders.init has the same kind of problem with field kinds: 2 for the key, 5 for booleans, 1 for ints, 0 for strings, 4 for dates, explained only by a comment.

I will give each data class a named int constant on DataFactory (Advise, Pets, Presets, Reminders, Settings, Surgery, TopTips, Pushes) and the field kinds named constants on AbstractDataClass (Key, Boolean, Int, String, Date), keeping the existing numeric values. Keeping them as int constants rather than switching to an enum matters for two reasons the code itself shows: the main activity switches on the data class in afterPopulateFromWebservice, which needs compile-time constants for case labels, and populateTableFromWebservice and getForignArray already take an int. An enum would ripple through every signature and the factory's switch for no gain in this pass. The constant names match the class names, which reads well at call sites like getDataClass(DataFactory.Pets, ma).

The values must stay exactly the same, since OpenHelper creates and drops tables by calling getDataClass with each of these ids, and anything stored or passed across by number would otherwise break. Once named constants are in place, the explanatory comments ("data class 3: reminders", the field-code Javadoc in Reminders) become redundant and I'll remove them. The OpenHelper Javadoc should stop naming the 0 to 7 range. Settings probably uses the same numeric field codes and should get the same treatment; that, and the factory's own switch, still need a look.

In this file the edits are mechanical: every getDataClass call, whether it passes ma or context, gets the named constant that matches the cast or the intent. Elsewhere, the main activity's webservice calls and switch cases, OpenHelper's onCreate and onDestroy, GCMIntentService, and Reminders.generatePets all move to the names too. I should search the remaining files for any getDataClass or getForignArray call still passing a literal.

There is no behaviour to change, so a test should pin down the mapping: for each constant, getDataClass returns an instance of the expected class, and the constants keep their old values. A quick pass through the home screen (presets list, pets and reminders lists, advice topics, saving a pet and a reminder) should confirm nothing shifted.